The fragment that lists the user's favourites, contacted and discarded real estates no longer compiles. It calls the tracker's broadcastScreen with a named argument, model, that no longer matches the parameter name. The screen-view tracking for these three tabs should keep working exactly as before, so the build passes again.

In UserRealEstatesFragment, the fragment's tag decides which screen it reports. The favourites, contacted and discarded tags send FAVORITES, LEADS and DISCARDED to newtracker.broadcastScreen, and any other tag only logs a Timber error. Each call passes a ScreenViewAnalyticModel as the named argument model. Across the project, named arguments are being aligned with the declared parameter names. broadcastScreen's parameter is now called screenViewAnalyticModel, and broadcastAction's is actionAnalyticModel, so the old name no longer resolves here.

The fix is to rename the argument in all three branches to screenViewAnalyticModel. I could drop the name and pass the model positionally, as the detail activity does, but the named form matches what MideLorViewModel uses and keeps each call clear about what it passes. Behaviour stays the same: the same screen value goes to the tracker for each tag, and unknown tags still log the error. A test should check that each tag broadcasts its matching screen.